The invoices screen still depends on the project's own `converters.ApiResponse` wrapper, while the API layer is moving to Retrofit's standard response type. The invoice callback has to read its data from the standard response and behave as it does now. A missing list should still show the empty screen.

Right now `InvoicesCallback` imports `converters.ApiResponse` and on `Status.SUCCESS` reads `resource.data?.data?.data`. The middle `data` is the wrapper's payload and the last is the invoice list. Any null along that chain falls back to `emptyList()`, which sends the user to the empty screen with `emptyscreen_invoice_txt` rather than a null list. The API interfaces are being changed to return `retrofit2.Response`, so the wrapper's `data` property no longer exists. In its place, `body()` gives the parsed `InvoiceResponse`.

I'm importing `retrofit2.Response` under the alias `ApiResponse` so the callback's generic signature stays untouched and it matches the payments and PDF callbacks. The only real edit is swapping the middle `.data` for `.body()`. `body()` can return null, for example on an error response, so the existing safe-call chain and empty-list fallback still handle that. Other users of the wrapper need the same migration. A test should check that a null body, a null list and an empty list all lead to `showEmpty`, and that a non-empty list leads to `showList`.